Several screens record analytics through call forms such as trackEvent, trackAction, trackState, trackPage, trackPageView, trackLink, trackScreen and startTracking, plus a property-selected event. The analytics manager accepts none of these today. It should accept them all and send each through the existing tracking path, so that these screens report consistently. Actions and events go out as action tracking, and states and pages as page data.

Right now HyattAnalyticsManager offers trackActionWithData for named actions and trackData for page/state data, along with trackDataWithAdobeSdk. The screens that ask for the other call forms are probably the stays, b1 and account screens mentioned in the comment I'm adding. Their calls have nowhere to land. I could rewrite every caller to use trackActionWithData or trackData directly, and some fragments are already moving that way. Still, thin delegating methods keep the older call sites working, and everything still funnels through the same two calls, so sanitizing and Tealium dispatch stay in one place. Any callers still on the old analyticsManager or AnalyticsTracker need a look.

The mapping is simple. trackAction, trackEvent, trackLink and the named trackPageView go to trackActionWithData. trackState, trackPage, the unnamed trackPageView, trackScreen and startTracking go to trackData. trackPropertySelected sends "property_selected" with spirit_code merged into the data. A null map becomes empty, and the spirit_code key overwrites any existing one. A null spiritCode still adds the key with a null value, so I need to check how sanitize treats that. Tests should pin down each method's route, the unchanged data passed along, and the property_selected name and payload.